The local-papers test checks the leftover database records only after reopening the local screen, and reads them through that new activity. It therefore cannot tell whether the deletion itself left the data that way. The records should be checked right after deleting, before the screen is reopened.

Today the test deletes both rows with markAndDelete and sees the list count drop to 0. It then opens the locality_exam tile again and asserts the "没有本地数据!" message. Only after that does it build a QuestionDao on that new activity for "local1" and assert one class, id 102, holding one paper. Reopening the screen probably runs its own database queries and may keep a handle open. So the DAO checks end up describing the state after a second screen load, not the state the delete produced, and two open handles can overlap.

I want to reorder the steps. First I build the DAO on the `local` activity, where the delete happened, and assert the class and paper info. Then I call closeDataBase. Only then do I reopen the screen and assert the empty message. This keeps the same expectations and pins the stored state to the moment of deletion. Whether the screen itself changes any data on load still needs a look.